When the spinner's selection is changed through its model, for example by calling setSelectedItem on getModel() or by removing the item that is currently selected, the spinner does not follow. Its text field keeps showing the old value and item listeners are never told. This is worst for spinners built with any of the constructors, because those never listen to their model at all. The spinner should always show the model's selected item, and should report a change made in the model to item listeners the same way it reports a change made by scrolling.

Right now the field comment on dataModel states the gap plainly. Every constructor puts in a model, or keeps the default empty DefaultComboBoxModel, without registering the spinner as a ListDataListener. Only setModel registers it. So a spinner built the usual way never hears from its model. Even when it is listening, contentsChanged handles every CONTENTS_CHANGED event by calling setSelectedIndex(event.getIndex0()). A selection change in a combo box model arrives as contentsChanged with index0 of -1. That -1 goes through getAcceptCode(int), and, as the existing comment warns, the error path runs instead of the new item being shown.

I will register the listener in all four constructors, so every spinner hears its model no matter how it was built. In contentsChanged I will treat an index0 of -1 as its own case, meaning the selected item changed. I will not push it through setSelectedIndex, because that path is the validated one for user input and rejects -1. Instead I will call setSelectedIndexInternal(getSelectedIndex()). That paints the value, refreshes oldObject and fires the item events, so a change made in the model gets reported exactly as a scroll is. Events with any other index keep today's behaviour.

The risk is feedback. setSelectedIndexInternal itself calls dataModel.setSelectedItem, which fires contentsChanged(-1) back at the spinner. I will set a selectingItem flag around that call and ignore -1 events while it is set. That covers the spinner's own selections. I will also skip the event when dataModel.getSelectedItem() is the same object as oldObject, which is the snapshot of the selection the spinner already shows. That way a selection the spinner already displays does not repaint it or report it twice. The flag is reset right after the call. If setSelectedItem throws, the flag would stay set, which is probably acceptable given how simple that call is.

The model class also needs a look. setArray with an empty array currently selects "", and removeAllObjects leaves the selected item untouched. Now that the spinner reacts to selection changes, both should report no selection as null instead of a value that is not in the list. Exactly what setSelectedIndexInternal does when getSelectedIndex() finds no match still needs checking. I should also check whether setModel unhooks the old model, so that a replaced model cannot keep driving the spinner.

The test should build a spinner from an array and attach an item listener. It should set "c" through getModel() and check that the editor text becomes "c" and that the listener saw exactly one event, for "c". Then it should remove "c" and check that the spinner's value and its editor both move to "b", the neighbour the model selects.